The connected-device model no longer offers the accessor that the device audio list activity uses to read the current source. The activity must read the source through the model's current accessor. Otherwise it fails to build and can no longer notice when the device switches source and its list goes stale.

Right now the activity stores getConnectedDevice().getSourceType() in sourceType when it is created. When a child screen returns a result, it compares that stored value with the device's current source type and calls finish() if they differ. The connected-device accessors are being renamed across the project. The landscape variant, the audio list fragment and the content-sharing dialog already switch from getSourceType to getCodecType, so this activity should do the same. The capture and the comparison must both use getCodecType, or the stored value and the live value would not match.

I still need to check that getCodecType returns the current source byte, and not a different field. That matters because the volume seek bar also reads getCodecType where it used to read a device type. A test should pin down two things: a changed source on return finishes the activity, and an unchanged source keeps it open.